The constant that says how many parts a "name: value" declaration splits into is becoming a boxed Integer. The inline-style parsing in SurfaceApplicationManagerBean must still compare the split length against it as a plain number, so style declarations parse exactly as before.

Right now the inline-style loop splits each non-empty declaration on ':'. It keeps the pair only if the array length equals CSS.Attribute.CSS_STYLE_PROPERTY_LENGTH and both parts are non-empty. That constant is an int today and is changing to an Integer with the value 2. Comparing an int with an Integer using == still compiles, and Java unboxes it. Even so, a reader can easily take it for a reference comparison. I want to call intValue() so the numeric intent is plain at the call site, instead of relying on implicit unboxing. The constant is always set, so unboxing cannot fail on null.

Nothing else in the condition changes. Declarations with extra colons, such as url values, still split into more parts than the constant and are still skipped. Other code that reads this constant probably needs a look for the same kind of comparison. A test should confirm that "color: red" still yields an attribute, and that "a:b:c", ":red" and "color:" are all ignored.